Conditional rule conditions can only be read today. The condition lines (parameter, comparison, value, type, entity number) are read-only and lack brackets and logic connectors. Rule rows also can't be built or edited in memory. Conditions need full read/write access, including brackets and and/or logic, so rules can be created and changed programmatically.

Right now ConditionalEntity extends Entity and offers getters for only five properties: entity number, operation, parameter number, value and value type. Its implementation reads each of them straight from a DynamicObject of type wf_conditional. So a condition line cannot be built without that backing object, cannot be changed, and has no access to the left bracket, right bracket or logic connector. Without those, a compound expression cannot be rebuilt or persisted.

I'm turning the interface into a plain value contract that no longer extends Entity. It gets paired getters and setters for the id, the owning rule id and all eight row fields. I don't want to keep wrapping a DynamicObject, because the rows really belong to the rule's entry collection. ConditionalRuleEntityImpl therefore builds these objects lazily from its "entryentity" rows and writes them back into that collection on set. That mapping uses the "valueType" key, and I need to double-check that key.

Callers that relied on Entity methods on a condition probably need updating. A test should do a round trip: set the entries on a rule, read them back, and confirm every field, including brackets and logic, survives.